The media player dialog's position refresh keeps running after the dialog closes, because the 500 ms update loop has nothing that ends it. While a seek-bar drag is in progress, the timer's own progress updates can also seek the video back to where it already is, which fights the user's drag. The refresh should stop once the dialog is dismissed, and only real user input on the seek bar should seek.

Right now updatePosition removes any pending updatePositionRunnable, sets the seek bar and the time text from mVideoView.getCurrentPosition(), and then posts itself again after 500 ms. Nothing ever removes that callback for good. After the dialog is gone, the handler probably keeps calling into the video view and its widgets, and keeps the dialog referenced. Separately, onProgressChanged seeks when fromUser or isMoveingSeekBar is true. That means a timer-driven setProgress that lands during a drag calls seekTo with the player's current position and overrides where the user is dragging.

I'll override dismiss to remove updatePositionRunnable before calling super.dismiss(). That is the one exit point where the loop has to stop, and a later startPlay can restart it through updatePosition. I'll also narrow the seek condition to fromUser alone. Drag movements already come in with fromUser true, so the isMoveingSeekBar check only ever let programmatic updates through, and those are exactly the ones that shouldn't seek. Both doc comments need updating. I still need to check whether isMoveingSeekBar is used anywhere else. A test should check that no refresh runs after dismiss, and that updatePosition during a drag doesn't call seekTo.